MofPackage instances carry their own copies of refMetaObject, refImmediatePackage and refOutermostPackage, separate from what other model elements use. Reflective answers should come from one shared implementation so every ModelElement reports its meta-object and packages the same way.

Today MOFMofPackageImpl overrides refMetaObject, refImmediatePackage and refOutermostPackage, and each one just forwards to the matching method on refGetClass(). The import-class implementation has a similar refMetaObject forwarder. Now that ModelElement is to extend MDFObject instead of plain RefObject, these per-class copies are probably redundant with what the common MDF base provides. If they stay, they can drift from that base and give different answers for different element kinds. I would rather delete the forwarders than keep them in sync by hand, while the still-unimplemented methods such as refMofId stay as they are.

Before deleting them I need to check what MOFGeneralizableElementImpl and its ancestors inherit for these three methods. They must exist, and they should return the same values the class proxy gives. Otherwise MofPackage objects would hit an abstract method or a "not implemented" path. A test should take a MofPackage instance and check that refMetaObject, refImmediatePackage and refOutermostPackage each equal the corresponding call on refGetClass(). It should also check an import class the same way.